The header object passed to every serializeWithHeader call is named as if it held playback state. In fact it is the per-message header: its fields are a request number, a mode and a session id. The misleading name makes the RPC senders and dispatchers hard to read and review. The type should carry a name that says what it is, and it should be used under that name everywhere. Behaviour must not change.

In RpcClient, each request builds its frame with basePacket.serializeWithHeader(sessionWrapper.sink, new PlaybackState2(n, 1, 0L)). The first argument is 2, 0 or 1, and each call is paired with a ResponseCallback carrying its own byte code. The dispatchers read frame.header as a PlaybackState2 and check its count and mode. They then build reply headers from the request's number, mode 2 and the client's sessionId. The code never treats the class as playback data; it is only ever a message header. So I am renaming the class to MessageHeader instead of adding a wrapper or subclass, which would leave two names for one thing. Its constructors, fields and equals logic stay as they are. That includes the three-argument form starting in ACTIVE_STATE, the one-argument form in DEFAULT_STATE, and the no-argument form that leaves currentDistribution null.

Every use has to follow in the same pass so the build stays whole. That covers RpcClient, RectProxy, SerializedRequestSender, SyncSession, MessageDispatcher2 and probably other senders and dispatchers I still need to grep for. Frame.header's declared type needs a look as well. In RpcClient I am updating the comment that explains how the first constructor argument differs, so it names the new type. The arguments themselves stay as they are. A test should check that each RpcClient request still serializes the same header values, 2, 0 and 1 with 1 and 0L. It should also check that MessageHeader equality and hashCode still cover all five fields.